The store item flag that decides whether an item can be used straight from the Saddle Bag is called after ammo belts. The label the bag draws on its right soft key is named the same way. But the flag has nothing to do with ammo. It marks any item that shows a Use key in the bag. The names mislead anyone reading the item format, the catalogue parsing or the bag screen. The names should say what the flag and label mean. Behaviour, the items.txt format and the text on screen must not change.

Today StoreItem parses field 5 of each items.txt line into hasAmmoBelt. Its own doc comment already says the field means the item "can be used from the Saddle Bag, which shows its Use key". In SaddleBagCanvas, paint draws the right soft key with GameUtil.ammoBeltHint when currentItem.hasAmmoBelt is set. The key handler opens the use prompt only when selectedItem.usable and selectedItem.hasAmmoBelt are both true. The label itself is just "Use". So the meaning is "usable from bag" and the names are the only problem.

I'll rename the field to usableFromBag and the constant to useLabel, keeping the value "Use". I could leave the field name and only fix comments, but the old name would keep misleading every call site, so a rename is better. The StoreItem class comment that lists the items.txt fields needs updating. So does the comment in the right-soft-key branch of the key handler, which still speaks of an ammo belt. While in paint, I'll also rename the local confLines2 to confLines. The name is unclear, and a plain name reads better for the wrapped message lines drawn 50 pixels below centre on viewHeight. The field position and the "1" comparison stay as they are, so existing items.txt data parses the same.

Any other reader of hasAmmoBelt or ammoBeltHint, such as the store screen, probably exists and still needs a look. The build will catch these once the old names are gone. A test should show that the behaviour is unchanged. An item with field 5 set to "1" gets usableFromBag true and shows "Use" on the right soft key. The use prompt opens only when usable is also true. An item with "0" shows no Use key and never opens the prompt.